GameObject's edge accessors are misleadingly named. getImagew and getImageh return the right and bottom edges, not a width and a height. This has already caused confusing call sites. The edge getters should have names that say which edge they return, and every caller, including Items01, should use them.

In GameObject, getImagex returns x - w/2 and getImagey returns y - h/2, so they are the left and top edges. getImagew and getImageh return x + w/2 and y + h/2, which are the right and bottom edges, yet the names suggest a width and a height. In Items01 the constructor sets item_w to frame.getImagew() / 4. That reads like a quarter of the frame width, but it is really a quarter of the frame's right-edge coordinate. The spawn x, frame.getImagew() + item_w * 2, places items past the right edge.

I am renaming the four accessors to getImageLeft, getImageTop, getImageRight and getImageBottom. I am not adding width-returning variants, because that would change behaviour. Here I only swap in getImageRight, and the arithmetic stays exactly the same. Every other caller needs the same rename: StageView, Background, the hit areas, the enemy classes, InFrameObject and PolygonGameObject.

The rename does not fix the width question in item_w. That still needs a look, and so does CopyOfEnemys adding an edge to an edge. A test should pin down that item sizes and spawn positions are the same before and after the rename.